The sleep screen's week and month charts mix in the wrong nights. A night stored under the same week number or month in an earlier year is counted in this year's chart. Syncing the same night again can also leave a second copy. Both inflate the bars and the week's averages. The charts should show only the chosen period of the chosen year, with one entry per night. The deep, light and awake bars and the day labels must keep lining up as they do now.

Right now `SleepWeekFragment.loadData` gets its list from `dataManager.getSleepWeekData(calendar.getTimeInMillis())`. It casts each element to `SportRecordBean` and reads `getDeep`, `getLight` and `getWake` into three bar sets, keyed by index `i`. It also sums them into `deep`, `light` and `wake`, and uses `getDateLabel` for the x label. The wrong nights come from the query, not from this loop. The per-night statistics need to be selected by year as well as by week or month, and written so a repeated sync does not duplicate them. That fix belongs in the data manager, which is probably getting a reworked query named `getSleepDataWeek`, with `getSleepDataMonth` as its month counterpart. The bean now exposes generic accessors, so this fragment has to follow both renames. I'd rather not keep the old names as thin wrappers, because two names for the same query invite drift.

The accessor mapping is the risky part. Deep now comes from `getType`, light from `getDuration`, awake from `getCount`, and the label from `getLabel`. The names are unclear for sleep data. What matters is that the order matches how `addSleepGraphicData` stores its deep, light and awake values. If two of them are swapped, the chart still renders but the meaning is wrong. The loop structure, index alignment, the sums and the null extra for an empty week all stay as they are.

`SleepMonthFragment` needs the same change, with the day label coming from `getIndex`. The tests should pin down three things. An entry from 2025 with the same week and month is excluded from 2026's week and month results. Repeated syncs of one night leave a single record. In the UI, the week chart's first dataset starts at the stored deep value and the label reads "Mon".